SpawnManager no longer compiles against the reworked world and sound classes. The world now keeps its draw list under a different name, and the sound class has separate calls for effects, loops and tracks. Spawning and removing enemies should work again on these interfaces. Wrecked vehicles should also have a configurable death kind for the crews they release, defaulting to the falling kind.

Right now SpawnManager hands world.objects to the Enemy constructor as its draw list. In removeUnit it takes the enemy out of world.objects and calls Sound.play(9) when an enemy that is not type 7 costs the player health. SpriteManager now exposes its drawable list as placeables, and the Enemy constructor takes a Vector drawList in that position. Sound now offers playEffect, playLoop and playTrack, and there is no plain play. I'm renaming the references so that the enemy is added to and removed from the same placeables vector. If add and remove pointed at different lists, removed enemies would stay drawn. The damage sound is a one-shot, so playEffect is the right fit, not playLoop or playTrack.

I'm also adding a package-visible field debrisKind that defaults to 1. It records which death kind the crews leaving a destroyed vehicle get; in Enemy's deathKind, 1 means they fall. Where it is read probably still needs wiring in the code that spawns crews from wrecks. A test should check that spawning then removing an enemy leaves both world.enemies and world.placeables without it, and that the pool slot is released. It should also check that type 7 still deals no damage.